In the overseas identity verification screen, choosing a document type in the picker and then leaving it without pressing confirm still changes the stored choice. The shown type and the saved choice stop matching. Only a confirmed pick should change the selection.

Right now, `showPapersTypeDialog` writes `chooseIndex = which` inside the single-choice click listener. So every tap in the list overwrites the field at once. The positive button then only copies `mPapers_type_array[chooseIndex]` into `mTvPapersType`. If the dialog is closed any other way, for example with back or a tap outside it, `chooseIndex` keeps the tapped value. But the label still shows the old type. The next time the dialog opens, it preselects the unconfirmed item. Any other code that reads `chooseIndex` probably gets a type the user never accepted, though I still need to check those readers.

The fix is to keep the tentative pick in a local variable that starts at `chooseIndex`. I only copy it into the field when the positive button is pressed. The anonymous listener needs an effectively final variable, so a one-element `int[]` is the simplest holder. A second field would need resetting on every open. No cancel listener is needed, because nothing is committed until confirm.

A test should open the picker, tap a different item, and dismiss it without confirming. Then it should check that `mTvPapersType` and the preselected item on reopening are both still the earlier type. Confirming a pick should update both.